The construction calendar screen drives its pull-to-refresh layout through single-letter calls and types (`a(false)`, `e(true)`, `n()`, `h`, `d`) whose meaning is unclear. Nobody can tell from reading it what the refresh layout is configured to do or when it stops. The screen should use the refresh library's readable, named API, with the same behaviour as today. Other list screens that use the same refresh layout need the same treatment, so the code is maintainable and consistent.

Today the activity sets up `binding.smartLayout` with `a(false)` and `e(true)`. It registers an anonymous `d` whose `a(h)` callback reruns `initData()`, and it calls `n()` at the top of `handleProfession`. From how the same pattern is used around the project, these are probably: turning load-more off, disabling content interaction while a refresh runs, setting the refresh listener, and ending the refresh. The names say none of that, so it is easy to misread or break.

I will switch to the library's named types, `RefreshLayout` and `OnRefreshListener`, and to the named methods `setEnableLoadmore(false)`, `setDisableContentWhenRefresh(true)`, `setOnRefreshListener` with `onRefresh`, and `finishRefresh()`. Behaviour must not change. The listener still calls `initData()` and nothing else. `finishRefresh()` stays first in `handleProfession`, ahead of the null and empty checks, so the spinner stops even when the empty state is shown. The `com.wbtech.ums.s` import is a separate concern, and I leave it alone.

The same substitution goes into the price, contract list and order setting activities, and into the construction fragment. The fragment uses the combined refresh-and-loadmore listener, so there it becomes `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`. I still need to check whether this activity's error path also ends the refresh. A test should pin down four things: pulling down runs `initData`, load-more stays disabled, the content is blocked during a refresh, and the indicator stops after both empty and non-empty responses.